Right-clicking with the ExShovel places dirt at a point ahead of the player and overwrites whatever block already stands there, including containers like the wadansu chest. It also ignores whether the player may edit that spot. The shovel should only raise dirt where the target is replaceable and editable. When nothing is placed, it should cost no durability, so existing blocks and contents are not destroyed.

Right now ExShovel's right-click works out a target position from the player's position plus a scaled look vector. It then sets dirt there on both sides unconditionally, plays the sound and damages the stack by one. Nothing asks whether the player may edit the position or whether the block there should survive, so a chest standing in the way is simply replaced. I'll gate the placement, sound and damage behind two checks: func_175151_a on the player, with UP and the stack, and func_176200_f (replaceable) on the block currently at the target. Replaceable rather than plain air keeps the shovel working over grass or snow layers. The result stays SUCCESS either way, and I still reread the hand afterwards, since the damage can use up the stack.

The test should look along +z, with yaw set to zero, so the target is (0, 64, 7). With a wadansuchest_0 placed there, a use must leave the chest intact and leave the shovel's damage at 0. After clearing the block, a second use must put dirt there and bring damage to 1. That covers both the refusal and the normal path, including the durability cost.